The move sheet's code is hard to follow and maintain. Its view binding is a type with an unclear name, its views are looked up through a helper the other dialogs are moving away from, and the album list is fed through unexplained classes instead of the standard RecyclerView async diffing tools. Nobody can tell at a glance what the sheet holds or how the list updates. The sheet should look and work exactly as it does now: same close button, album list, title and empty text, same folder list shown. Its code should read in plain, recognisable terms and share the same view-lookup helper as the other dialogs.

Today `MoveDialog` inflates `R.layout.alert_move` and then looks up `ivClose`, `rvFolderList`, `tvDeleteTitle` and `tvEmpty` one after another through `OI0.B`. As it goes, it records the id of the view it is checking so that a missing view can be named in the exception. If all four are present it builds a `DL` from the root `LinearLayout`, the four views and the constant 3. `setImages` then builds a `z8` from an `I70` that wraps a new `to` adapter and from `w8(so(0)).a()`. It stores that controller in `customMoveFiles.b` and hands it a copy of the list through `b(...)`.

The behaviour is fine; the problem is how it reads. `DL` says nothing about which layout it binds. The `z8`/`I70`/`w8` chain is, going by its shape, the usual differ setup: an update callback around the adapter plus a config built from an item callback. Writing it with `AsyncListDiffer`, `AdapterListUpdateCallback` and `AsyncDifferConfig.Builder(...).build()` says that directly, and `submitList` says what the last call does. The view lookups should go through `Ko0.n`, which `OperationCompleteDialog` is switching to as well, so both dialogs share one helper.

For the binding I want a dedicated type for this layout, `AlertMoveBinding`, with the same constructor arguments and field slots as `DL`: the root plus `c` for close, `d` for the album list, `e` for the title, `f` for the empty text, and the trailing kind value. That way `binding.d` keeps working in `setImages` with no further edits. I am not renaming `DL` in place, because it is probably still used elsewhere; I see another file importing it. That use needs a look, but it should stay untouched here. I could also have left the differ classes as they were and only renamed the binding, but then half the function would stay unclear.

The ordering has to hold. The `apply` block assigns `customMoveFiles` before `customMoveFiles.b = newController` reads it, and the copy passed to `submitList` still has to be a fresh `ArrayList`, so later changes to the caller's list do not reach the differ. The item callback stays `so(0)`. The lookup chain keeps its order and still reports the first missing id. The kind argument stays 3.

To test it, opening the move sheet should show the close icon, title and folder list as before. Calling `setImages` with a list should fill the RecyclerView, and changing the caller's list afterwards should not change what is shown. A layout missing one of the four views should still fail and name that view's id. Tapping a folder should still reach `moveListener` through the `a30` hook.